The helper that shows the "加载中" loading indicator on the follow list after a 1000 ms delay is called HeightAnimator, although it animates no height. It is a delayed loading dialog that gets dismissed when the view is torn down. The misleading name makes the follow-list code hard to read and invites misuse elsewhere. The class should have a name that says what it does, with every caller updated to match. Runtime behaviour must stay exactly as it is now.

In this fragment, `loadingTimer` is built from the host activity with a 1000L delay and the text "加载中". On teardown, after the list helper is released, it is dismissed. Those are the semantics of a loading dialog that only appears if work runs past a delay. The type name HeightAnimator says something else, and the field name `loadingTimer` and the text "加载中" are the only hints of the real purpose. The name is the problem, not the behaviour. So I will rename the class to DelayedLoadingDialog and keep its constructor signature and `dismiss()` exactly as they are.

Here that means three things: the import, the field's declared type, and the construction. In the teardown block I will also drop the local alias `heightAnimator`, which exists only to hold the old name, and null-check and dismiss the field directly. That is fine because teardown runs on the main thread and nothing between the check and the call resets the field. I am not renaming `loadingTimer`, so the change stays a type rename. The class file itself has to be renamed, and every other user of HeightAnimator in the project needs updating in the same change. I should search for it, including any keep rules or reflective references by name, which probably don't exist but are worth a look.

Since behaviour is meant to be the same, the build compiling is the main check. A test should confirm two things. First, the indicator still appears only after the 1000 ms delay, with the same text. Second, tearing down the fragment still dismisses it, including when it was never shown.